The grid click listener opens the video player and the picture preview through wrapper methods on common.AppUtils, a catch-all helper class that is being taken apart. The click paths should call the picture-library navigation helpers directly, so the listener no longer depends on that class. Video playback and preview must behave exactly as they do today.

Today GridItemClickListener sends a video tap to AppUtils.openVideoPlayer(activity, bundle), with the media parcelled under "mediaKey". For the preview path it calls AppUtils.openPicturePreview with config4.K, the bundle and a request code: 69 when config4.o is 1 and 609 otherwise, so the two results stay distinct. common.AppUtils holds unrelated one-line wrappers. ActivityStack is dropping it too and now calls LazyKt.lazy directly, while the BLE managers already used app.util2.AppUtils and now pair it with kotlin.Lazy and LazyThreadSafetyMode. Once every caller is gone the class can be deleted.

I'll call JumpUtils.startPictureVideoPlayActivity and JumpUtils.startPicturePreviewActivity directly and import JumpUtils and PictureConfig in place of common.AppUtils. The video call now passes PictureConfig.PREVIEW_VIDEO_CODE itself. I still need to check that this matches the code the wrapper used, or the result handling will break. The preview keeps the 69/609 choice and the overridePendingTransition call after it. A test should confirm that a video tap starts the player with the "mediaKey" bundle and the right request code, and that preview still returns 69 in mode 1 and 609 otherwise.